Several job test classes each carry their own copy of the console-line helper that fails on an "error" reply, and some also copy a poll-the-server-for-a-record helper under different names and timeouts. The copies should live in one shared place, so that all test classes behave the same.

In PunchlistJobsTest, the static helper c(line) passes the line to AppSession.console and asserts with assertFalse that the reply does not start with "error". The same body is repeated in IssueJobsTest, RfiJobsTest and ObjectJobsTest. Those classes also hold near-duplicate polling helpers: onServer, serverRfi (which only looks at "rfis") and waitServer. These have different timeouts and sleep intervals. ObjectJobsTest also has its own printed helper. The copies will drift apart, and the record pollers already have. AppSession is already the shared test session, so I will put c, onServer and printed there and static-import them.

In this class the only change is to import c from testsupport.AppSession instead of defining it, and to drop the now unused assertFalse import. The call sites keep the same name. In AppSession I still need to decide which timeout onServer keeps, because waitServer waited less than the 30-second loops. A quick run of each job test should show that they still pass with the shared helpers.